When an H5 recording starts while the room is in the idle/hang-up state, the room should go silent, and it should regain sound when recording ends. Today the mute call goes through the general room-mute setting, which is not the intended behavior. The recording should silence only remote audio, so other room mute state is left alone.

In `RecordingMutePlatformComponent`, the idle-state branches of `onRecordingStarted` and `onRecordingEnded` log "全房静音" and "恢复全房声音", then call `RoomServiceHolder.observer?.setRoomMuted(true/false, "RecordingMutePlatformComponent")`, and set `store.loadingLive.value` to true or false. The recording component is really asking for every remote stream to be silenced. `setRoomMuted` is probably a broader room-level mute, perhaps one the user also controls, so a recording could override or clear a mute the user chose. I want a dedicated observer operation, `muteAllRemoteAudio`, that takes the same boolean and tag. Both branches should use it so start and end stay symmetric.

The observer interface and its implementations need the new method. That part of the work lives elsewhere, and there is a related observer call change in the socket reconnect component, from `onRoomReconnect` to `onReconnectFail`. A test should check that recording start and end in the idle state toggle remote-audio mute on and off. It should also check that the room-mute state is left as it was, and that `loadingLive` still follows the recording.